The reward video adapter on the CSJ bidding loader still reads the loader's state through the old per-adapter names: the listener as `callback`, the ad position as `codeId`, the position config as `adItem`, the application as `application`, and teardown through `releaseResources()`. The shared loader base types now use one naming scheme across ad networks (listener, position id, position config, context, destroy), so this adapter no longer lines up with them. It should read the same state through the shared names, so that it builds again and behaves the same way as the other adapters.

Right now this adapter has a long run of static accessors: `getCallback` through `getCallback19`, the `getCodeId` family, `getAdItem` through `getAdItem5`, and `getApplication` through `getApplication3`. Each one reads a single field from the `RewardVideoAdapter` it is given, wrapped in the same timing boilerplate. `destroyAd` calls `releaseResources()` on the instance. The private `reportRewardError` checks the `callback` field. If the listener is an `AdConfig`, it calls `onRewardError` with a new `AdSlotInfo(code, msg)`; otherwise it calls `onPlayError()`.

The trouble is that all of these names belong to an older per-adapter vocabulary. The sibling loaders are moving onto a common set of names. The full-screen reward adapter now uses `positionId`, `context` and `adListener`. The Kuaishou draw loader uses `adListener`, `adContainer` and `positionId`. The reward video loader uses `adListener`, `positionId` and `loadAd()`. So the fields this adapter reads are probably now declared under those shared names on the base loader, and the old references will no longer resolve. The fix is to point every read at the shared names. `callback` becomes `adListener`, `codeId` becomes `positionId`, `adItem` becomes `positionConfigItem`, and `application` becomes `context`. `destroyAd` calls `destroy()`.

I considered keeping the old names alive as aliases or bridging getters on `CsjBiddingAdLoader`. That would leave two names for one piece of state and undo the point of unifying them across CSJ, Kuaishou and the plain bidding loaders. I also chose not to merge the many near-identical accessors here. Other classes probably call them by their numbered names, and renaming or collapsing them would spread the change much further than a field rename needs. So the method names and signatures stay exactly as they are, and only the field they read changes.

There are a few things to check. `getApplication*` assigns `context` into an `Application` local, so the shared `context` field needs to be declared as `Application` or a subtype; if it is a plain `Context`, this won't compile, so its declared type still needs a look. The same goes for `adListener`: it has to be assignable to `AdListener2` here, and it has to be the same object that `reportRewardError` tests against `AdConfig`. `destroy()` is the bigger risk. If this adapter overrides `destroy()` and that override calls `destroyAd(this)`, the call loops forever. I also need to confirm that `destroy()` does the same cleanup `releaseResources()` used to do, without skipping any step or doing extra work.

Outside this file, any code in this adapter's hierarchy that still uses the old names has to move to the new ones in the same step. The same applies to the sibling CSJ and Kuaishou adapters, otherwise the build breaks. I'll search the module for `.callback`, `.codeId`, `.adItem`, `.application` and `releaseResources` on these loader types. `reportRewardError` keeps its null check on the listener; only the field it reads changes.

A test should pin down the following. Each accessor returns the exact listener, position id, position config and application that were set on the loader. `destroyAd` triggers the base teardown exactly once and returns. `reportRewardError` sends `onRewardError` with the given code and message when the listener is an `AdConfig`, falls back to `onPlayError()` for any other `AdListener2`, and does nothing when no listener is set.